The kernel module's color-picker layout can't be built or used without an app-level layer. It reads its layout, styleable attributes and view ids through indirection classes under the `res` package. It sizes icons with `app.util.ScreenUtil`. It requires its context to be a `BaseFragment` so it can get a dialog manager. The module's other widgets, such as the slider preference and the right-action preference category, have the same problem. The widget should use the module's own generated resources and standard AndroidX types, so it works in any ordinary `FragmentActivity` and the module stands on its own.

Today `ColorPickLayout` casts its constructor context to `BaseFragment` and stores `getDialogManager()` as a public `UriUtil` field named `host`. It inflates its children with `DataBindingUtil.inflate`, passing `StringResAlt.colorPickerLayout`. It reads every attribute through `StyleableRes` constants. In `onClick` it compares the clicked id against `ViewIds.pickerButton`. Each of these lookups goes through a class outside the kernel module. So the widget only works inside whatever host supplies those classes and that fragment-based context.

The replacement for each piece is mostly direct. The styleable array and its indices become `R.styleable.ColorPickLayout` and its `_showReset`, `_showPicker`, `_showAlpha`, `_colorRes`, `_spaceTop`, `_spaceLeft` and `_iconSize` entries. The dialog host becomes the activity's support `FragmentManager`. The picker dialog is a dialog fragment, so a fragment manager is what it needs. This probably matches how `pickerDialog` is shown further down, but I still need to check that the show call accepts a `FragmentManager`.

The picker button's id becomes `R.id.cpv_colorize_pick`. I need to confirm that this is the id the layout gives to the view that `binding.pickerButton` refers to. If it isn't, the click silently does nothing.

Inflation is the trickier part. The module's data-binder mapper only knows `kn_view_circular_loading`, so `DataBindingUtil` would not resolve this layout. Rather than adding the layout to the mapper, I'm going to give `CpcLayoutColorPickerBinding` a static `inflate`. It inflates the merge layout into the root, collects the newly added children and builds the Impl from them. Because the layout is a merge, the root must be non-null and `attachToRoot` true. The constructor passes `this` and `true`, which fits.

For icon sizes, `getDimensionPixelSize` already yields pixels. So the value can go straight into `IconicsSize.px` on each button's icon. I'm not certain what the old `ScreenUtil.getDimensionPx` did with it. The guard stays the same: the default is -1 and only positive sizes apply.

Several edge cases carry over unchanged. The context must now be a `FragmentActivity`. Anything else, including a `ContextThemeWrapper` around one, throws `ClassCastException` during construction, and I'll update the comment to say so. Without attrs, `showAlpha` stays false. The dialog is created once, so `showAlpha` is captured on the first click. The reset button shares the same listener but does nothing until `setColorResetClickListener` replaces it.

`host` is public and its type changes from `UriUtil` to `FragmentManager`. Any code that reads it needs a look. The same cleanup applies to `SliderPreference`, which moves to its own style, styleable and seekbar ids. It also applies to `RightActionPreferenceCategory`, which moves to `R.styleable`, `R.attr.preferenceCategoryStyle` and `R.id.actionButton`.

A test should build the layout inside a `FragmentActivity`, with and without attrs. It should check that `host` is that activity's support fragment manager. It should check that all three binding fields are non-null and are children of the layout. It should also check that `iconSize` reaches both icons as pixels. Clicking the picker button should show the dialog through the fragment manager, and clicking the reset button with no listener set should do nothing. Constructing with a non-activity context should fail fast.